The BFU group classes still call the user-defined functions Ask, ToNothing, HasDuplicates and Remdupl through the old FunUserDef members. Those members have been renumbered, so the references are stale. The groups should point at the current members so they build and keep behaving the same.

In this group, the overwrite confirmation runs through FunUserDef.Ask_735 with the OverwriteValuesQuestion message. The link attribute attr[254] starts from ToNothing_745. Its restriction checks for duplicates with HasDuplicates_611 and replaces the list with Remdupl_564 of itself. The numeric suffixes have probably been reassigned in FunUserDef, so these references now name the wrong members or members that no longer exist. The fix is a straight rename: Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454. I leave the arguments, the actions, the false flag on the reassignment and the surrounding restriction structure untouched. I am not reworking the group logic, because only the function identities have moved.

The same four references appear in the sibling BFU groups (BK5, BK6, BK7, BBNF sid2 and others), so all of them need the same update. Comments there that still mention Ask_735, HasDuplicates_611 or Remdupl_564 should be checked. A test should pin down three things: the group compiles against the current FunUserDef, declining the question still resets the trigger, and a list with duplicates ends up deduplicated.